The collage grid screen sets panel visibility with AppUtils.maxCount and AppUtils.adCounter. These are counters whose names say nothing about showing or hiding a view, so the calls are hard to read and easy to break. Showing and hiding panels should be stated plainly as visible or gone, and the panels should behave exactly as before.

In selectCell, setSectionVisibility gets AppUtils.maxCount in every slot except the photo-tools slot, which gets AppUtils.adCounter. Inside setSectionVisibility, filterList chooses between photoFilters and filters by checking photoFilters against AppUtils.adCounter. So these counters are serving as visibility values, which only works while they happen to equal View.GONE and View.VISIBLE. Probably they do, but I will check AppUtils before I swap them, because any difference would change behaviour. I could keep them and add comments, but the framework constants say the intent directly and remove the hidden link to the ad and max counters.

The filterList check has to move to View.VISIBLE together with the call sites. Otherwise a caller passing View.VISIBLE would fail a comparison still made against adCounter. The toggle listener and both tab listeners pass the same pair, so they change in the same step, and any other caller needs a look. A test should check which panels end up visible after selectCell and after each tab is chosen.